The nanotube grower block is full of explicit casts that add nothing: the facing calculation on placement and the item-drop spawning when the block breaks both wrap values in casts the compiler already does on its own. They make the code hard to read. Clean them up without changing how the block faces or where dropped items appear.

The facing code multiplies `entity.field_70177_z` by 4.0F and divides by 360.0F, all in float. It then casts the float result to double before adding 0.5D. Adding a double literal already widens the float, so the cast is dead weight. In the drop loop, `(float)x + dx` is float arithmetic, because `dx` is a float and the int is promoted anyway. The extra `(double)` around each coordinate just repeats the widening that passing a float to the `EntityItem` double parameters already does. Dropping the casts gives the same float operations in the same order, so the values are bit-identical. That includes negative yaw, where the floor and the `& 3` mask still turn -0.5 into -1 and then 3.

I'm not casting to double earlier. That would move the arithmetic into double precision and could shift the rounding. Other files probably get the same cleanup. A test should pin down that the quarter index and meta are unchanged for yaw values like 90 and -90, and that drops still land inside the block's cell.